The mail import result screen's binding class no longer matches its abstract parent. The parent now names the text view for the import message and its view-model field differently, so the subclass fails to build. It should again set up and fill the message text view correctly.

The implementation class still refers to the text view as forwardingAddressText in two places. It clears that view's tag during setup, and inside the dirty-flag block guarded by 0x19L it passes viewModelAddressGetValue to the helper p0.g_2.g, whose name is unclear. The parent, MailImportResultListBinding, is being reworked: its view-model field is now mViewModel, and getViewModel returns it. The view field is probably now messageText, so the old name no longer resolves. I will rename both view references to messageText rather than add a compatibility field in the parent, because a second field pointing at the same view invites drift.

Any remaining uses of the old viewModel name in this class still need a look, such as a setter or the executeBindings read, so they match mViewModel. The null case stays unchanged: when the view model, the LiveData or its value is absent, null is still passed to the helper. A test should check that the message view receives the address value when flag bits in 0x19L are dirty, and receives null when the view model is unset.